Many view lookups in this Android project still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(TextView)`, `(ListView)` and `(SwipeRefreshLayout)`. That is noisy, and newer lint and IDE checks flag the casts as redundant. The casts should go from `CardActivity` and the other activities, fragments and adapters, with no change to behaviour. The aim is cleaner code and fewer warnings.

In `CardActivity.onCreate`, each view lookup casts the result of `findViewById` to its target type. This covers the back button `card_back`, `nodata`, `mSwipeRefreshLayout`, the `swipe_target` ListView, and `soonExpireNum`, which is looked up on the inflated header view. With a recent compile SDK, `findViewById` is generic and its return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and relying on inference. A `@SuppressWarnings` would hide the warnings but leave the clutter, and moving to view binding is a much bigger change than a cleanup needs. Inference only works if the compile SDK is new enough. The other call sites in the project compile against the same settings, so they should be fine, but the build config is worth a look.

Runtime behaviour stays the same. A wrong id or type would still fail with a ClassCastException, just at the same assignment as before. `headview.findViewById` is generic on View as well. The same cleanup applies to the login, register, map, location adapter and MeFragment classes, and MeFragment also has extra parentheses to remove. No new tests are needed. The existing build passing and the screens inflating as before is the check.